Several fields on the game object and on GameState have names that do not match what they hold. `game.stats` is really the touch controller, and `game.sky` is really the score calculator. Objective checks like the idle and star-total toasts are hard to read and easy to get wrong. Rename these to descriptive names throughout so the code says what it means.

In ObjectiveToaster, objective (2, 20) fires when `game.stats.idle` is true. `game.stats` is in fact the TouchController; elsewhere the renderer assigns it to a local `TouchController touch` and resets `idle`, `rollRate` and `pitchRate` on it. The tier-four checks, objectives 27 and 28, add `GameState.stars` to `game.sky.stars` and compare the sum against 30 and 70. That `sky` object computes the score, holding `stars` and `previousTotal`. So the names hide the meaning.

I'm doing this as a project-wide rename to `game.touch` and `game.scoreCalculator`, not by adding comments or local aliases. Aliases would leave the misleading names alive in the tests and in GameRenderer. The comparisons, thresholds and objective ids stay exactly as they are. Only the field references change, plus the comment that called the value the "sky score".

Other fields change with it: `game.input` becomes `game.objectiveToaster`, and the GameState mode flags are renamed. Every caller, including CombatTest and ScoreTest, has to follow. The existing score tests should still pass unchanged in behaviour. That pins down that star thresholds and toasts still fire as before.